On the home screen, a quick swipe across the station carousel does not always move on to the next station. If the finger's last move before lifting is only upward, with no sideways travel, the carousel does not go on to the next station, even though the swipe as a whole clearly went left. Real fingers often drift like this at the end of a flick, so the carousel feels unreliable. A quick left swipe should go on to the next station regardless of a small vertical wobble at the end. This behaviour should be covered by a test.

The fling handling relies on `VelocityTracker2`, which deliberately ignores the device's timestamps and keeps its own ring of samples: a `double[]` called `samples`, with a `writeIndex` and a `count`. At present that array has only one slot. So whatever velocity the tracker reports is probably based on a single entry, which in effect means only the most recent movement counts.

That explains the bug. In a fast swipe where every move but the last goes left and the last move is purely upward, a one-slot history holds only that vertical step. Its horizontal component is zero, so the carousel probably sees no sideways fling when the finger lifts. It then treats the gesture as too slow or too short to advance and stays on the current station. The swipe's earlier leftward travel is lost because nothing remembers it.

The smallest fix is to give the tracker one more slot, so `samples` becomes a two-element array. I still need to check how the tracker fills and reads that buffer to confirm that two entries lets the estimate span the last two moves. I could instead make the carousel decide from total displacement, or add timestamp-weighted fitting. Either would be a bigger change to shared fling code and could alter feel elsewhere. Lengthening the history fixes the cause where it actually lives. Other users of `VelocityTracker2` will also see a slightly smoother velocity, and that needs a look but seems desirable.

Edge cases matter. A single final wobble is what this covers. A longer run of purely vertical moves at the end would still lose the horizontal history with only two slots, and I accept that. A real sideways reversal at the end should still count as such, and a two-sample window keeps the response quick. Genuinely slow drags must still snap back rather than advance.

The test goes in `HomeDialTest`, and I update the class comment to say that a quick swipe on the carousel goes on to the next station. It serves `nownext.json` and an empty schedule document for `station_two_fm`, so station Two shows "Station currently off air". It then starts the activity and waits for "One" to appear. On the carousel view it sends a down event at 80% of the width and mid-height. It sends five moves, 16 ms of main-looper time apart. The first four each go 30 px further left, and the fifth keeps the same x but rises 8 px. It then sends the up event at the same spot.

The test then steps frames at 16 ms each, calling `dispatchOnPreDraw` on the decor view's observer so the animation advances under Robolectric. It stops at 120 frames or when the off-air text appears. Finally it waits until "Two" and a visible "Station currently off air" show, and takes a screenshot. What it has to pin down is that the last, upward-only move does not cancel the fling. The driving with `shadowOf(Looper.getMainLooper())` keeps event times real, which matters because the tracker sees gaps only as the test spaces them.